The view-binding classes for the internet-hospital chat screens look up their views through `R.ViewIds` or a separate `ViewIds` class, not the standard generated `R.id` ids. Every binding should resolve its views from the project's real resource ids, so binding matches the layouts and the screens build.

Right now this binding sets `tvPackageService`, `tvMedicalRecords` and `tvStartReceiving` from `R.ViewIds.*`. The sibling bindings do the same: the Old variant, the consultation one and the backup one. The reception binding even imports `com.ant.healthbaod.ViewIds`. The ids the layouts declare come from the generated `R.id` class, so these lookups point at a holder that probably either doesn't exist or doesn't match the layout ids. I'm switching each lookup to `R.id.<name>` and keeping the field names, the view types and the "field '...'" messages as they are. I'm not keeping a separate ids class, because that would just be a second source of truth to keep in sync.

Every lookup goes through `findRequiredViewAsType`, so a missing id or a mismatched view type throws at bind time. That means the id names have to match the layout exactly. `voice_recorder` versus `voiceRecorderView` in the backup binding is one case to watch. The same swap has to happen in every binding file that uses `ViewIds`, including the import in the reception binding. A test should inflate each activity's layout and check that binding succeeds with non-null fields.